On the heart-rate history screen, and the other health history screens, recreating the activity (for example after rotation or a configuration change) loses the selected period. If I switch to the month view and the screen is recreated, it comes back on a different period, or in a state that does not match the selected tab. After recreation the screen should show the same day, week or month page, with the same date title, as before. Losing that selection is confusing and makes the history screens feel unreliable.

Today `loadPages` builds three new `HrDataFragment` instances for types 0, 1 and 2 whenever its fields are null. It never checks whether the fragment manager has already restored those pages. When a page is first shown, it is added with the tag `getClass().getSimpleName()`, so all three pages share one tag. `onSaveInstanceState` stores only the class name and `layoutId`. On restore, `getFragmentInstance(Class.forName(fragment))` probably looks the page up by that shared simple name, and with three pages under one tag it can return the wrong period. The fresh instances from `loadPages` are also not the restored ones, so the show/hide logic can end up working on fragments that are not the ones on screen.

I'll give each page a tag of its class's simple name plus the period type. `loadPages` will take a restored page by that tag before constructing a new one. I'll also save the current page's tag next to the class name and restore by that tag, keeping `getFragmentInstance` as the fallback for a bundle that has no tag. Storing only an index would not be enough: I need the actual restored instances, so that `mLastFragment` and the three fields point to the same objects. In the add path, the type comes from identity against the day and week fields, and anything else is treated as 2. That holds because only these three pages are ever added here.

A restored page also has to know its own period. The system re-creates it through a no-argument constructor, so `HrDataFragment` needs one, and it must read the type from its arguments in `init`. The step and blood screens need the same treatment. A test should cover each history screen: switch to the month tab, recreate the activity, and check that the visible page's date title is unchanged.